The doc comments on LikeRequest and LikeResponseHandler say that a file with the unclear name o95.kt builds the like-add body and reply. Nobody can find where LikeAddRequest is built from that. The comments should name a file that matches the request class.

Today the comment on LikeRequest and the one on LikeResponseHandler both cite o95.kt. They say it builds the JSON body with these field names, and builds the reply with the token, the movie and kind 1. The type they describe is LikeAddRequest, so the cited file name gives no hint of where that is. Since other files change too, the file holding LikeAddRequest is probably getting the matching name LikeAddRequest.kt. I'll point both comments at that name. I could drop the file reference and mention only the class, but the comments deliberately say where the shapes are built and that they live "in no file". So I keep that information and fix only the name.

Nothing changes at runtime. The LikeRequest fields and the LikeResponseHandler constructor stay as they are. I still need to search the project for other comments or references that cite o95.kt so none are left stale. A build is enough to check this, since no behaviour moves and no new test is needed.